In the US states panel, moving the selection from one state to another sometimes saves the editor's inputs (years, visited, notes, plan, opinion) into the wrong state. The state that was just left should get them. This can happen when the selection jumps non-adjacently or the change event reports a wider range than the two states involved. Another case is the very first selection, when nothing was selected before. The edits the user makes for a state must be stored on exactly the state they were editing, never overwriting another state's data.

Right now the selection listener works out the previously selected row from the event's range. If currentSelectedIndex equals firstIndex it takes lastIndex, otherwise firstIndex. That only holds when the event's range is exactly the old row plus the new row. A ListSelectionEvent gives the bounds of the changed range, not the specific old row. The range can cover more than the two rows, or the new row can be neither endpoint. In those cases the heuristic picks an unrelated row, and the spinner, checkbox, comment field, plan box and opinion values get written into that state's holder, corrupting it.

The listener already tracks lastSelectedIndex, which is the row the user was actually editing. It already compares against it to decide whether the selection really changed. So I'll use lastSelectedIndex directly as prevSelectedIndex instead of inferring it from the event bounds. That reflects the real previous state and doesn't depend on how the list model coalesces events.

With that source, the previous index can be negative, for example on the first selection when nothing was selected before. Indexing stateHolders with it would throw. So the save-back of the editor fields only runs when prevSelectedIndex is at least 0. The display of the newly selected state's statehood, capital and other labels still happens either way.

A test should select one state, edit its fields, and jump to a distant row. It should check that only the original state's holder took the edits. A first selection from nothing should not throw.